The contact picker launches its add and edit screens with bare numbers (0, 1, 2, 4) as request codes and answers its caller with bare -1 and 0 as result codes. A doc comment warns that those literals must stay equal to the request-code constants declared in the class, or the result handler silently stops matching them and edited or added contacts no longer refresh. This coupling is fragile and easy to break. I want every launch and every result to refer to the existing names directly, so the codes cannot drift apart, with no change in behaviour.

Today the activity declares public request-code constants for its add and edit screens. ADD_SHIP_CONTACT is 0 and EDIT_SHIP_CONTACT is 1. The doc comment on them says the launches pass the literals 0, 1, 2 and 4, which implies ADD_SH_CONTACT and EDIT_SH_CONTACT are 2 and 4; I still need to confirm those values where they are declared. The item-click handler for the "fh" list edits a row with startActivityForResult(shipIntent, 1). The "sh" list does the same with 4. The add button starts AddShipContactActivity with 0 or AddShouhuoContactActivity with 2, depending on from.

The same pattern shows up on the way out. The back path calls setResult(0, intent) with an empty "typename", and both branches of btn_ok call setResult(-1, intentShip). Comments on the back path and the first btn_ok branch explain them: 0 is RESULT_CANCELED and -1 is RESULT_OK. The code works, but its correctness depends on numbers matching by hand. The class comment even tells readers to keep them equal. That kind of rule is exactly what gets missed when someone renumbers a constant or copies a launch block.

The direct fix is to pass the constants themselves, EDIT_SHIP_CONTACT, EDIT_SH_CONTACT, ADD_SHIP_CONTACT and ADD_SH_CONTACT, to startActivityForResult. The result calls become setResult(RESULT_OK, …) and setResult(RESULT_CANCELED, …), using the Activity constants. I could instead keep the literals and improve the comments, but that keeps the coupling and only documents it. I could also introduce an enum or a new set of codes, but the class already has exactly the names it needs, and other code may reference the public constants. Reusing them is the least disruptive choice.

Once the launches use the names, the warning in the doc comment has nothing left to warn about. I'll cut it down to a short description of what the constants are. The inline comments that translate numbers ("Request code 1 is EDIT_SHIP_CONTACT", "-1 equals RESULT_OK") become redundant. I'll either drop them or reword them to state only the behaviour that matters, which is that a RESULT_OK reply to an edit refetches the list and that cancel sends an empty "typename".

Behaviour must stay byte-for-byte the same. That holds only if the constants really equal the literals they replace, so I'll check ADD_SH_CONTACT and EDIT_SH_CONTACT against 2 and 4. I also need to check how onActivityResult compares request codes. If it switches on the constants, nothing changes there. If it uses its own literals anywhere, it should be moved to the names too, so both sides share one source. The callers of this activity, and the child activities that call setResult back, probably still compare against -1 or RESULT_OK. Their values are unchanged, so they need at most a look, not an edit.

A test should pin down the round trips. Editing a row in each list and returning RESULT_OK triggers a refetch of the right list. Adding a contact from either the "fh" or the "sh" path is routed the same way. Confirming a selection finishes with RESULT_OK and the expected extras. Backing out finishes with RESULT_CANCELED and an empty "typename". A small assertion that the four request codes are distinct would also guard against a future collision.